The application accessor is in a half-migrated state. Some Kotlin code already reads the app instance as a property, `DJIAircraftApplication.appInstance`, while most call sites still call a getter function. The project does not build cleanly until every caller agrees on one form. The preferences utility is one of the heaviest users: every read, write and clear goes through the old call. The app instance should be reached the same idiomatic Kotlin way across the codebase, and preference storage should behave exactly as it does today.

In this utility, every typed getter and setter runs inside `runBlocking` and calls `DJIAircraftApplication.getAppInstance().dataStore`. That covers string, boolean, int, long, float and double, plus `putList`/`getList`. Each then either reads one snapshot with `data.first()` or writes through `edit`. `clear` and `clearWithPrefixKey` open an `edit` block and take a fresh snapshot of the same store inside it. The receiver is the only thing that matters for this task. `dataStore` is used as a property on the application object, and other callers now reach it through `with(NESharedPreferencesUtil) { ... }`. So it is probably an extension property on `Context` declared in this object, and it is already in scope here without qualification.

The need comes from the application class. Its companion is switching from a `getAppInstance()` function to a read-only `appInstance` property backed by the same `lateinit` field. At least one caller, the flight path storage, already uses the property form. The mixed state will not compile.

I could keep `getAppInstance()` next to the new property to avoid touching callers. That fails on the JVM: a property named `appInstance` already produces a getter with that exact signature, so the two declarations clash. The cleaner route is to drop the function and move every Kotlin caller to property access. In this file that means swapping the receiver expression in each method and leaving the keys, defaults and Gson handling alone. Any Java code that called the old static-looking function will now have to go through the companion's generated getter. That is probably `DJIAircraftApplication.Companion.getAppInstance()` unless something exposes it statically, and it still needs a look across the project.

The other callers change alongside. Places that called `NESharedPreferencesUtil.getDataStore(...)` or `PhotoIndexUtil.getPhotoIndexStore(...)` with the instance switch to the extension-property form inside a `with` on the owning object. The media fragment moves to property access on the session manager. Its photo lookup call moves to the correctly spelled `getFlightIDByIndex`. The application class also gains a plain `getContext()` that returns itself, probably for a caller elsewhere that wants an explicit context.

For edge cases, I need to watch `getList`. It is a public `inline` function with a reified type, so its body is inlined into callers and may only reference public API. `appInstance` is public in the companion, so that is fine. Access before `onCreate` assigns `instance` still throws the same uninitialized-lateinit error as before, because the property getter just returns the field. Behaviour inside `clear` is unchanged. It still checks types in the order string, boolean, int, long, float, double and removes only the first match. `clearWithPrefixKey` still compares the prefix against the full stored name.

A test should pin down that behaviour survives the accessor change. Each put/get pair should round-trip its value. Each getter should return its default when the key is absent, and null puts should store the documented fallbacks: empty string, false, 0, 0L, 0f, 0.0. `putList` followed by `getList` should return the same elements, and a missing list should come back empty. `clear` should remove only the first matching type. A prefix clear with a typed prefix should drop exactly the matching keys. A build that compiles all callers, Kotlin and any Java, is the other check I need.